The message list adapter still builds against the old support-library RecyclerView, and it formats message dates through the old tools date helper. The project is moving to AndroidX and to one shared date utility. The adapter should build against both, and message dates should still show as before.

MessageAdapter extends RecyclerView.Adapter, and today it imports RecyclerView from android.support.v7.widget. It formats the optional "timeStamp" extra with DateUtil.formatTimestamp, passing an empty fallback. If the resulting string is empty, the date text is not made visible. The other adapters and listeners are moving to androidx.recyclerview.widget.RecyclerView. If this one stays on the support class, it no longer matches the rest and probably stops compiling once the support dependency goes. The new common DateUtils class offers formatTimestamp(String, String). It returns the fallback for an empty or non-numeric value, and otherwise formats milliseconds as "yyyy-MM-dd HH:mm".

So the change is just the import and the class name. The call site and its null guard on extras stay as they are. Whether the old DateUtil produced the same format still needs a look. If it did not, the displayed dates would change. Any other callers of DateUtil also need checking before it is removed. A test should show three things. A numeric millisecond string formats correctly. An empty value gives the empty fallback and keeps the date hidden. A non-numeric value gives the fallback instead of throwing.